The shared response wrapper is gaining a second type argument, and every screen handler still written against the one-argument form stops compiling. These handlers, starting with the two cadastro success handlers on the document photo upload screen, must accept the new form and behave exactly as before.

Today `handleCadastroResponseSuccess` and `handleCadastroResponseSuccess1` take `FGTSDataWrapper<ContaReferencia>`. They null-check the response and its data, then copy the id and `dataInicioVigencia` onto `currentAccount`. Once the wrapper declares two type parameters, that one-argument form no longer compiles. I could use the raw type, but that gives up checking on `getData()` and brings back unchecked warnings. I could pin a concrete second argument, but these handlers only call `getData()` and, in sibling screens, `getMessage()`. A concrete argument would tie every screen to whatever the view models choose for that slot. A wildcard, as in `FGTSDataWrapper<ContaReferencia, ?>`, keeps the first argument strictly typed and leaves the second open.

The sibling activities and the `AberturaContaDadosFragment` need the same edit, and so do any explicitly typed `Observer` declarations. Because `observe` accepts `Observer<? super T>`, an observer over the wildcard type should still attach to LiveData carrying a concrete second argument. Method references such as `this::handleContaReferencia` should still resolve. Builds must pass, and the handlers must behave the same, including the documented case where a null account or null data still opens the waiting screen.